The static launcher for the image preview screen takes parameters named `url` and `id`, and its options local is called `compate`. These names misdescribe what they hold: a list of image URLs and a starting page index. Readers of the code and its doc comment get misled. Rename them so the signature and the comment say what the values are. Callers and behaviour must not change.

Today `start` receives an `ArrayList<String> url` and an `int id`. It puts them into the intent under the keys "data" and "id", then starts the activity with a scene transition on the shared `img` using the name "ABC". `url` is a list, and `id` is really the page to open at, so both names mislead. The doc comment repeats the confusion. `compate` is an unclear name for the `ActivityOptionsCompat`. I'll rename them to `urls`, `index` and `options`, and update the comment to match.

I'm deliberately keeping the extra keys "data" and "id" as they are. The receiving side probably reads them in `onCreate`, and renaming the keys would break that lookup silently. Parameter names don't affect Java callers, so no call sites need touching. This goes together with similar renames elsewhere, such as `strings` becoming `records` in `setRecord`. There's nothing new to test. A manual check that the preview still opens at the tapped image with the transition is enough.